The SendOTPRequest model's serializer is written against helper classes with unclear names, such as ImageView.throwMissingFields, BackgroundKt.nullSafeEquals, CornerShape.fail, RecordDecoder and PluginDescriptor, rather than against the kotlinx.serialization and Kotlin runtime types. That makes the class hard to read and review, and it hides what actually happens on bad input. When the decoder meets an unknown field index, deserialize can return null instead of failing clearly. The model should use the real library API directly and report unknown fields as a proper serialization error. The same treatment is going across the other API model classes.

Today SendOTPRequest carries a `$serializer` that looks like a normal plugin serializer, but every touchpoint goes through an odd local name. The class annotation is SerializableMarker. The serializer implements ChildSerializersProvider and builds its descriptor with PluginDescriptor. Decoding opens the record with `decoder.a(desc)` and reads it through RecordDecoder's `decodeIndex` and `finish`. Encoding uses RecordEncoder's `encodeString` and `finish`. Equality uses BackgroundKt.nullSafeEquals, the missing-field path calls ImageView.throwMissingFields, and `typeParametersSerializers` returns ComposeHelpers2.emptySerializers. None of those names says what it does, so a reader has to chase each one to learn that this is ordinary kotlinx.serialization.

The clearest behavioural problem is the unknown-index branch in `deserialize`. It calls `CornerShape.fail(index)` and then `return null`. If that call ever returns, the method hands null back from a function that is supposed to produce a SendOTPRequest. I want that branch to throw UnknownFieldException with the index, so a bad index can never become a null model. The missing-field check in the constructor already works by throwing: it tests `1 != (i & 1)`, calls the helper, and falls through to `throw null`. That shape can stay. Only the call changes, to PluginExceptionsKt.throwMissingFieldException with the same mask, expected value 1 and descriptor.

I considered keeping the local helpers and just renaming them. That would still leave a parallel layer that mirrors the library and could drift from it. The library already exposes exactly these pieces: CompositeDecoder and CompositeEncoder through `beginStructure`/`endStructure`, `decodeElementIndex`, and `encodeStringElement`. It also has PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual for null-tolerant equality. Using them directly removes the indirection. The serializer also gets marked with kotlin's Deprecated at HIDDEN level, so it is clear it should not be used directly. StringSerializer moves to the kotlinx internal one. SlotHelpers stays as it is, since it is not part of the serialization surface.

Nothing about the wire format should move. The descriptor keeps the serial name "com.sybelor.app.api.models.SendOTPRequest", one element, and the key "identifier" added as non-optional. The decode loop still ends on -1, still treats index 0 as the identifier and sets bit 1 of the mask, and still builds the object with `(identifier, mask)`. Encoding always writes index 0. The constructor guard and the field assignment are unchanged. The comment inside the decode loop still names CornerShape.fail, so it probably deserves a look once that call is gone.

The same rewrite has to happen in the sibling models: SiteLink with its 7 mask, SearchResultBrand with its 3 mask and optional logo, and SimilarListingsResponse. SimilarListingsResponse also needs its lazily built child-serializer array moved onto kotlin's Lazy, LazyKt and LazyThreadSafetyMode. Any other model still importing the old helper names needs the same pass. After that, I should check whether anything still references those helpers before deciding what to do with them.

Tests should pin down four things. Round-tripping a SendOTPRequest through JSON gives an equal object with the key "identifier". Decoding input without "identifier" fails through the missing-field path and never yields an object with a null identifier. A decoder that reports an index other than 0 or -1 makes `deserialize` throw UnknownFieldException instead of returning null. Finally, `equals` still compares identifiers correctly, including when one side is null.